The onboarding test's reminder check gets the AlarmManager from Robolectric's global application instead of from the activity that the test itself launched. It should read alarms through the same context the test drives, so the test keeps working and matches how the reminder is really scheduled.

In OnboardingTest, after the user taps continue and navigation reaches buildingJourneyFragment, the test checks that PreferencesManager.reminderTimeScheduled is "08:05 AM". It then fetches the AlarmManager through RuntimeEnvironment.getApplication() and asserts that the single scheduled alarm repeats every INTERVAL_DAY. That one call is the only reason the file imports RuntimeEnvironment. The test already holds `start`, which is probably the Robolectric-built activity the flow runs in, so going through the global application is an extra indirection.

I'll call getSystemService on `start` and drop the unused import. In Robolectric, system services fetched from an activity and from the application should probably resolve to the same shadow AlarmManager, so scheduledAlarms should still see the alarm the app set. The assertion stays as it is: exactly one alarm, with a daily interval. Nothing else in the file needs to change.